In the activity that lists an album's photos, the code that moves or copies images and videos holds the content URI it passes to notifyChange in a local variable called `file` in some places and `file11` in others. Next to real File objects such as `dest`, `fileTomove` and an outer `file`, these names make it hard to tell at a glance which value is a path and which is a URI. I want one clear, consistent name for that URI in every move and copy branch, with no change in behaviour, so the next person to touch this code does not confuse the two.

The move logic for images and videos, and the copy logic that loops over `mtemp`, all follow the same pattern. Each inserts a MediaStore row using ContentValues, then builds a Uri for the destination file: through FileProvider.getUriForFile with the package's ".provider" authority when SDK_INT is at least N, and through Uri.fromFile otherwise. It then calls getContentResolver().notifyChange on that Uri. The logic is correct. The naming is the problem. In the image-move and video-move branches, both the same-storage path and the copy-then-delete path, the Uri local is called `file`. In the copy loop it is called `file11`.

Both names mislead. `file` reads like a java.io.File, yet it sits right beside `dest` and `fileTomove`, which really are Files. A reader skimming the copy-then-delete branch, where `fileTomove.delete()` follows directly, could easily mistake which object is which. `file11` has an unclear origin, but the reason for it is visible in the copy loop: an enclosing `file` is already in scope there, because the branch later calls copyFilePreference and copyVideoPreference with `file.getPath()`. Java forbids a local in a nested block from redeclaring an enclosing local, so the Uri could not be called `file` in that loop and got an arbitrary suffix. The same idea ends up under two unrelated names.

I will use a single name, `fileUri`, at all six sites. It states the type and the role, and it is free of the outer `file` in the copy loop. I considered two other options. One was to inline the Uri straight into notifyChange with a conditional expression. That would remove the variable entirely but would also reshape six blocks and bury the SDK check inside the call. The other was to extract a helper that returns the Uri for a given File. That would be the better long-term cleanup, but it adds a new method and goes beyond what I want here. A straight rename keeps every block's structure the same, which keeps the change easy to review and plainly behaviour-neutral.

The main risk is a name collision. Java rejects a second `fileUri` declared in the same or an enclosing scope. Before settling on the name, I need to confirm that none of the enclosing methods already declares `fileUri`, and in particular that the loop around the copy branch does not. I also have to rename every use inside each block: the null initialiser, both assignments in the if/else, and the notifyChange argument. If I miss one, either the build breaks or, in the copy loop, the code silently picks up the outer File `file`. The latter would not compile either, because notifyChange expects a Uri, so the compiler serves as a reasonable guard. The outer `file` used by copyFilePreference and copyVideoPreference must stay untouched.

Nothing outside these blocks needs to change. The variables are all block-local, so no field, signature or caller depends on their names. The FileProvider authority string, the SDK check, the ContentValues, the insert calls and the ordering of preference updates and `fileTomove.delete()` all stay exactly as they are.

For testing, the goal is to show that nothing observable changes. The project must still compile. Moving an image and moving a video, both within the same storage and across the copy-then-delete path, should still produce a MediaStore row and a notifyChange on the destination URI, with the source removed in the copy-then-delete case. Copying a mixed selection of images and videos should still insert rows of the matching type and carry over preferences keyed by the new path.